The type that holds, for each node, the block of grid cells the tree layout assigns to it is named as if it held edge routes. Its own documentation has to open with "Despite its name", and the graph's accessor for it is documented as "the grid span of each table node", so the name says one thing and the contents another. People reading the layout code or the graph API expect edge geometry and find node spans. The type, the graph's getter and setter, and the layout's field should carry a name that matches what is stored, with behaviour left exactly as it is.

Today TreeLayout keeps a field edgeRoutes, filled in layoutGrid from g.getEdgeRoutes(). It then puts a Span into it for every root node (a span of rows and columns that depends on reversed) and for every leaf (the single cell where a row from posmap1 crosses a column from posmap2). In the other branches it puts one shared span for all of model.leaves(). The same object is set as the Grid.EDGES_KEY attribute while the old value is saved in savedColumns. At the end it is handed back with g.setEdgeRoutes and the field is cleared. Nothing in that flow is an edge route. The map goes from node to Span, which is what the class comment says once it gets past "Despite its name".

The cause is only naming. The class, the Graph field, and the accessor pair all use "edge routes" while the Graph getter's own comment calls the contents the grid span of each table node. Each reader has to resolve that mismatch again. A misleading name on a public graph accessor is likely to draw someone into treating it as routing data.

I could fix just the class comment, or add the new name as a subclass and keep the old one as a deprecated alias. The comment fix leaves the misleading identifier everywhere it is used. The alias keeps two names for one thing alive. The callers I know of are inside the project: TreeLayout, Graph and TreeLayoutTest. So a straight rename to NodeSpans, with getNodeSpans and setNodeSpans on Graph and a nodeSpans field in TreeLayout, is cleaner. I still need to search the rest of the project for other users of the old type or accessors, since any I miss will stop compiling. The class javadoc loses its "Despite its name" apology. The Graph setter's parameter can stay named routes for now. Grid.EDGES_KEY keeps its name, because it is a key shared with other code, and I am not touching that here.

Behaviour must not move. The lazy creation in the Graph getter stays. So does the order at the end of the layout: remove the attribute, hand the spans to the graph, null the field, then restore savedColumns if it is non-null. Which spans go to roots and leaves in the reversed and non-reversed cases must also stay the same, along with the early exits tied to _chk. This is a rename only, so each put must keep its arguments exactly.

A few comments in TreeLayout still say "route", the one about a leaf's route being the crossing cell and the one about routes being handed to the graph. They are inaccurate but harmless. They probably deserve rewording in the same spirit, but they are not required for the rename. Other renames in Graph, such as the edge list and undo step types, happen alongside this and need to compile together. They are separate concerns from the span map.

For testing, TreeLayoutTest already checks that after layout the span stored for node a equals spanA, and that the grid attribute is cleared. It should make that check through getNodeSpans, which pins down that the layout still publishes its per-node spans to the graph under the new accessor. It should keep asserting that Grid.GRID_KEY is null afterwards, so that the restore path is unchanged.